The callbacks on WilmaClient2's listener interfaces have names that do not say what happened. Each implementing screen seems to know them by a different name, such as onRatingsFailed, onMenuLoaded, onSomethingChanged, onDismissed or showError. I want one consistent, descriptive set of callback names (success, error, food table loaded, rating added, updated or deleted) so the code is easier to read and maintain.

Several callbacks in this activity carry names that no longer match their job. Inside the anonymous listener, the failure handler is onLoginFailure, and it posts its dialog work onto the UI thread. The activity also overrides onRatingsLoaded and onRatingsFailed, both of which do nothing. onRatingEdited builds a result Intent with the rating and "edit" set to true. onMenuLoaded is another no-op. The client interfaces are probably being renamed to onError, onSuccess, onRatingDeleted, onRatingUpdated and onFoodTableLoaded. Since these are @Override methods, this file stops compiling until its overrides follow. I keep every body as it is and only change the method names.

The renames only make sense if they match the interface by signature. The unused onRatingsFailed(int) has the int-only shape of onRatingDeleted, and onRatingsLoaded(int) has the shape of onSuccess. Every other implementer, such as MenuItemActivity and FoodTableFragment, has to switch at the same time. MenuItemActivity also has to call getInstance in place of getClient. The build itself is the main check. A test should also confirm that an updated rating still comes back with "edit" true, and that an error still shows the retry dialog on the UI thread.